When a capture probe search runs again for a sequence, or ends in an error, the flex tags that were given to that sequence's earlier capture probes are not cleared. Stale tags stay attached to probes that no longer exist. Re-running the search, or a failed search, should drop the capture probe tags of that sequence so tag results match the current probes.

On the success path and on the error path, CaptureProbeSearch deletes the old probe props and primer pairs. It then calls deleteOligos with kind 2, intending to remove the flex tags of the capture probes. The DAO's SQL, though, compares the last argument against OLIGONO rather than SEARCHTYPE. Tags stored by Add Tags for a sequence's probes carry kind 1 and are keyed by oligo number per probe. So the current call only ever hits whichever row happens to have oligo number 2, and never the capture probe tags as a group. Capture probes are kind 1, not 2.

I'm fixing both parts: the DAO filters on SEARCHTYPE and its doc comment says kind 1, and both call sites here pass 1. Passing 1 without fixing the column would delete only oligo 1. Fixing the column while keeping 2 would delete the wrong kind. Both call sites share the argument order of master set, feature or error number as set, sequence, and mutation as feature, so only the kind changes. A test should add tags for several probe numbers under master set -1, set -1, feature -1, kind 1. It should then clear them and assert that every probe's tag is gone, not just one.